The six-slot grid templates in the image stitch screen do not behave as six-image layouts. Picking "3:4-网格6" gives only a 2×2 grid of four slots, the same as the four-image grid. The "4:3-网格6" template reuses the 3:4 layout and so gets the wrong aspect ratio. Saving also asks for only four images for the six-grid option. Both six-grid templates should show six slots in their own orientation: three rows by two columns in 3:4, and two rows by three columns in 4:3. Saving should require all six images.

Right now `addGridSlots` takes no parameters and always builds a 2×2 grid. The row count is a local set to 2 and the inner loop runs to a literal 2. Slot indices come from `r * 2 + c`. Both "GRID_4" and "GRID_6" call it, so the six-grid template gets four slots under a 3:4 ratio. The 4:3 six-grid template is registered with the "GRID_6" mode string, so it lands in the 3:4 branch and gets the wrong ratio. The root cause is that both the grid shape and the template-to-mode mapping are hard-coded.

I'll make `addGridSlots` take a row count and a column count, and use the column count both as the inner loop bound and in the row-major index `r * cc + c`. Keeping that index tied to the column count matters. `createSlotView` maps the index to `selectedBitmaps`, so a mismatch would duplicate or skip slots. The call sites become (2, 2) for "GRID_4" and (3, 2) for "GRID_6". The 4:3 template gets its own mode, "43_6", with a branch that sets 4:3 and calls (2, 3). I could instead branch on aspect ratio inside "GRID_6", but a separate mode string fits the existing pattern of "34_3" and "43_3" and keeps each branch simple. The rows and cells keep their equal-weight layout params, so cells split the frame evenly in any shape.

The save listener has to change with it. Its `requiredCount` should return 4 only for "GRID_4", and 6 for "GRID_6" and "43_6". Otherwise users could save with empty slots. `selectedBitmaps` and anything else keyed on layoutMode probably need a look for room for six entries and awareness of the new mode. A test should check four things: each grid mode produces the expected row and column counts, slot indices run 0 through 5 in row-major order, the aspect ratio matches each template, and saving is refused until six images are chosen for either six-grid mode.